Route paths for ARouter are written as raw string literals throughout the app. The same path, such as the select-person route, is typed separately in the @Route annotation and at every place that navigates to it, across the finger-input and door-lock screens and elsewhere. A typo or rename in any one copy breaks navigation silently at runtime. I want every route path defined once in a shared place. Both route declarations and navigation calls should refer to that single definition, so mismatches show up at compile time rather than as dead navigation.

Today the finger-input manage screen registers itself with @Route(path = "/fingerInput/manager"). It navigates by string to "/fingerInput/history", "/fingerInput/room" and "/fingerInput/select_person". Those same literals are repeated in other activities. SelectPersonActivity declares "/fingerInput/select_person" and also builds it for its own search mode. RoomInfoActivity builds "/fingerInput/select_person" too, plus door-lock and main routes. Nothing ties a declaration to its callers, so the two can drift apart unnoticed.

I'll centralise the paths as compile-time constants in a nested Path holder inside a RouterManager class under com.quick.common.router. They have to be static final Strings, because annotation attributes only accept constant expressions. That also rules out building the paths at runtime or loading them from resources. I'm keeping the string values exactly as they are today. ARouter groups routes by the first path segment, so changing a value could move a route into a different group or break deep links.

In this activity I'll import RouterManager and swap the four literals for PATH_FINGER_INPUT_MANAGER, PATH_FINGER_HISTORY, PATH_ROOM_DETAIL and PATH_SELECT_PERSON. The extras ("roomInfo") and the type 0/1 branching stay as they are. The matching @Route annotations and callers in FingerHistoryActivity, SelectPersonActivity, RoomInfoActivity and OpenLockSettingActivity need the same treatment, and other modules probably do too.

A test should check that every constant equals its previous literal. It should also check that navigation to each path resolves to the expected activity.